The step adapter for the food-menu editor drives EditFoodMenuActivity through bare magic numbers. Editing a step's description uses request code 2005, and picking a step's picture sets chooseImageStyle to 2. Nothing in the adapter ties these numbers to their meaning, so a change on the activity side can silently break the wiring. These values should come from named constants owned by the activity.

Today the step adapter's description click stores the step index in the static EditFoodMenuActivity.choose_step_index. It then starts CommEditTextActivity with request code 2005, so the edited text can come back under that code. The picture click sets chooseImageStyle to 2 and opens the choose-picture dialog. Both numbers are contracts with EditFoodMenuActivity, which probably switches on them in onActivityResult and in its image handling. That is the only place that gives them meaning, so the adapter has to stay in sync by coincidence. I want the activity to own named constants: one for the step-description request and one for the cookbook-step image style. The adapter should reference them, so the two sides cannot drift apart.

The values have to stay 2005 and 2, or existing result handling changes. The activity's own branches that compare against 2005 and 2 should probably use the same constants. That still needs a look. The same cleanup is happening for Crop.REQUEST_CAMERA, the share request code and the comment image cap, so the style should match those. A check should confirm that the step description and step picture still land on the chosen step.